The generated equals methods on our serializable sync and request body classes, CorpoNotaSync among them, do their null-aware field comparisons through the project's own unnamed.RuntimeChecks and unnamed.EqualityHelper helpers. Two helpers do the same job. We want every class to use one shared, standard Kotlin runtime equality check so the models are consistent and rely less on local helper classes.

Right now CorpoNotaSync.equals checks that the object is a CorpoNotaSync, casts it, then compares id, atualizadoEm, excluidoEm and payload with RuntimeChecks.areEqual and versao with a plain ==. Other models do the same kind of comparison in two ways. CriarCasaBody and CredenciaisFunue7aBody use RuntimeChecks. PayloadNota, PedidoSalvarHistoricoVaga and PayloadHistoricoVaga use EqualityHelper. These classes already depend on the Kotlin runtime through kotlinx.serialization, so kotlin.jvm.internal.Intrinsics.areEqual, which is the null-aware comparison the Kotlin compiler itself emits, is the natural single choice. It is better than picking one of the two local helpers and keeping it.

In this file I swap the import and replace each RuntimeChecks.areEqual call. versao stays a primitive ==. The order of the checks and the short-circuit && stay as they are. I do the same in the sibling classes and in any other files that use these helpers. Then I need to check whether RuntimeChecks or EqualityHelper are still referenced anywhere before I think about dropping them. Tests should pin down that equal instances compare equal, that a difference in any single field breaks equality, and that null excluidoEm or payload on either side is handled.